The HomeTabItem model now types its style field as enums.HomeTabStyle instead of style.TabStyle, but its hand-maintained Moshi adapter still imports, reads and reflects on TabStyle. This mismatch breaks compilation, and at runtime it would make the default-argument constructor lookup fail. The adapter needs to read and write the style key as HomeTabStyle so home tabs keep deserializing as before.

HomeTabItemJsonAdapter handles three keys: title, slug and style. For style it builds a nullable adapter from moshi with TabStyle::class.java, keeps a local variable of type TabStyle?, and in the default-arguments path it looks up HomeTabItem's synthetic constructor by reflection. That lookup passes LanguageText, String and TabStyle, then Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The data class now declares style as HomeTabStyle?, so every one of those references is stale. Even if the old type still existed, getDeclaredConstructor would not find a matching signature, because that signature is tied exactly to the field types.

I'm only retargeting the type. I swap the import to enums.HomeTabStyle and change it in the moshi.adapter call, the local var and the constructor parameter list. Nothing else changes: the options, the mask handling and the structure of toJson and fromJson stay as they are. The field name nullableTabStyleAdapter is a little misleading now, but renaming it is outside this change. The thing to confirm is that HomeTabStyle is something Moshi can serialize under the same JSON values that TabStyle used. If it's an enum, its constant names or @Json annotations need checking against the payloads already in use. A good test round-trips a HomeTabItem with each style value through the adapter. It should also parse a payload that leaves out style, which exercises the cached constructor path and confirms the reflection signature resolves.